The permission module doesn't compile cleanly. SystemPermissionUtils still casts the component to the old EnvironmentInfo2 type. Callers that want the per-permission request-count and granted storage keys have no plain, non-extension way to get them. Fix this so the camera feature check and the permission persistence helpers build and keep working against the current environment-info type.

Right now the CAMERA branch of isPermissionGranted casts ComponentHolder.getComponent() to EnvironmentInfo2 and checks deviceInfo.hasFeature("camera"). If the feature is missing it returns false; otherwise it returns null, which falls back to the runtime check. The environment-info type that code should use is EnvironmentInfo, so I switch the import and the cast to it and leave the branch logic alone. That also needs a look at whether any other code still refers to EnvironmentInfo2.

The keys only exist as extensions, PermissionType.requestCountKey() and grantedKey(). I add plain-call versions that take a PermissionType and delegate to the extensions, so both forms give the same string. Each overload is a member function of the object with the same Kotlin name as its extension. The extension's receiver compiles to a first parameter, so the JVM signatures would clash. That is why each plain-call version gets its own @JvmName. The remove and save coroutines will import these. A test should check that both forms return identical keys for every PermissionType.